The smart experience video list in this fragment misbehaves when the view is recreated, for example after returning from the back stack. Old observers keep firing, and the initial load does not act like a refresh. The first page should load as a proper refresh, with exactly one live observer per view.

Right now initViewModel observes getSmartExperienceVideos() with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is probably registered while the old one stays attached, so onChanged can run more than once and touch views that are already gone. Passing getViewLifecycleOwner() ties the observer to the view's lifetime, and it is dropped when the view is destroyed. That only works if initViewModel runs after the view exists, probably from onViewCreated or later. I still need to check where it is called, because calling getViewLifecycleOwner() earlier throws.

The first request, requestSmartExperienceVideos(1, limit), goes out without isPullDownRefresh being set. onChanged probably uses that flag to decide whether to replace the list or append to it, and whether to end a refresh or a load-more. So the initial page is probably handled as a load-more, or it inherits a stale value when the view is recreated. Setting isPullDownRefresh to true just before the first request makes it behave like a pull-down. A test should check that recreating the view leaves one observer and that the first page replaces the list rather than appending to it.